The room detail screen references helpers that don't line up with the rest of the project. The join/member request callback and the "close any existing room main screen" step look wrong, so the screen probably doesn't build or behave consistently. Opening a room should still leave only one room main screen on the stack, and the member response should update the displayed room.

Right now the request that sends kRoomId, token and uid hands its result to a RoomJoinResultCallback. openRoomMain clears older room main screens through KTVRoomMainActivity.closeExisting() before calling launch. Other screens are moving to shared ActivityStack calls and to consistently named callback classes. For example, ScalableSubFragment now calls ActivityStack.getInstance().finishActivity(KTVRoomMainActivity.class). So I'll use that same call here instead of a per-activity static helper. Keeping two ways to close the room main screen would invite drift. The comment's promise that only one instance stays on the stack should still hold, but I need to check that finishActivity really finishes every instance of that class, not just the top one.

The result handler becomes RoomDetailMemberCallback. It is a separate class in this package and probably rebinds the room on success. That is why bindRoom has to drop private and become package-visible. A test should open a room while a room main screen is already open and check that only one remains. It should also check that a successful member response updates the poster and description.